Converting API form responses into domain forms goes through different mappers in different places (a `toDomain` here, a `mapper.toModel` there). The write-review model should use the same shared form mapper as the rest of the codebase, so that every form is converted one way.

Right now the WriteReview constructor builds onSubmitReviewForm and onSubmitRatingForm by taking response.onSubmitReview?.form and response.onSubmitRating?.form and calling the toDomain extension from the form data package. It then passes each result through fixApiDbErrors. The two-factor data classes and the complaint and manuals repositories are being moved to toForm from the formmapper package. If this file keeps the old toDomain import, it stays on a separate conversion path, and that path could behave differently.

The fix is small. I replace the toDomain import with formmapper.toForm and change both call sites. I keep the null-safe chain and the fixApiDbErrors step unchanged, so a missing action or form still gives null. The Form and Value imports stay. I also need to check that toForm accepts the response form type used here and returns the data Form that fixApiDbErrors expects. A test should confirm that a response with both forms maps into forms that have had fixApiDbErrors applied, and that missing actions produce null fields.